The model editor's Validate button in the calculation model dialog needs a clear, tested rule. A malformed equation should be refused with the Equation Error message, and that message should name the actual fault. Malformed here means unbalanced parentheses, an unclosed quote, a dangling operator, an unknown word in a function form such as LAG … OVER, or a dimension the workspace doesn't have. A well-formed equation should be accepted and become the member's equation. Without this, users can save broken equations or get no useful hint about what is wrong.

The plug-in job tests already build a throwaway workspace through `dimensionWithMembers(name)`. It creates a workspace and a dimension hard-coded as GJ_PROD with levels ITEM and TOTAL. It then inserts the members ALL, A and B into SCOTT."GJ_PROD$MEMBERS". The rules tests keep that workspace in `s_rules`, and `deleteRules` removes it after all tests. Nothing exercises the model editor's Validate, so how it treats good and bad equations is not pinned anywhere.

I want a separate workspace, GJEQUATIONS, with its own dimension GJ_EQ. That way the equation cases don't depend on or disturb the rules workspace. Rather than copy the creation code, I'll add an overload `dimensionWithMembers(name, dimension)` that takes the dimension name. It uses that name both in `createDimension` and in the quoted "$MEMBERS" table of the insert. The one-argument form keeps calling it with GJ_PROD, so existing callers behave as before. The new workspace goes in a static `s_equations`. `deleteRules` gets a matching block that refreshes and deletes GJEQUATIONS when it was made.

The test is parameterized through a method source, because each case is an equation plus an expected fault text, and null means the equation is good. The workspace is created lazily on the first case only. After `refreshed()` I look the node up again by name under the workspaces, since the tree may rebuild and an old node reference would go stale. Then I open "Create Calculation Model..." under GJ_EQ's Calculation Models and switch to the second tab. I double-click the ALL row and put the equation into the editable text area that is not a MultiLineTextArea; that class is probably the read-only description area.

Validate is clicked with `invokeLater`, not `invokeAndWait`. The error message is modal and would block the event thread that the test waits on. For a bad equation, I register a `whenShown` listener before clicking. It records the dialog title and the JOptionPane message, then disposes the window. The test waits up to 20 seconds and checks that the title equals the EQUATION_ERROR_TITLE resource and that the message contains the expected fault text. For a good equation, the test polls column 2 of the members table for the ALL row until it equals the equation, with a 20000 ms limit. If a message window shows up during polling, it fails with that message, so an unexpected rejection reports why. A `finally` block clicks Cancel so a failed case doesn't leave the dialog open for the next one.

The cases should cover the edges of the rule. The good ones are plain member references with arithmetic, NVL with a nested parenthesised group, and LAG … OVER (DIMENSION "GJ_EQ"), which has double quotes that must not count as unbalanced. The bad ones are an opening parenthesis without a closing one and the reverse, an unclosed single quote, a trailing `*`, and AFTER where OVER belongs. An unknown object GJ_NONE should be caught both as a member qualifier and inside the OVER clause. The fault texts are checked with `contains`, so the message may carry extra context.

The validator in the editor itself probably has to change so that it produces these exact fault strings under the Equation Error title. I still need to check that part and the resource key's value against the expected texts. New imports are needed for Stream, Arguments and MethodSource.